The test for the keyset helpers is hard to read and maintain. It builds keyset entries, keys, key statuses, a primitive factory and a prefix lookup through types and members with short, meaningless names such as mk4, rj4.c, j25, t74, w35 and c05.b. A reader cannot tell what a status, key or prefix is without tracing each class. The helper types and their members should have descriptive names that match the concepts they model, and prefix byte arrays should use Tink's Bytes and KeyStatus. Every assertion and expected message should stay exactly as it is.

The keysetHelpersCopyHashGroupAndCheckBytes test already covers a lot. It checks that copyKeyData maps one four-field record to another. It checks that hashKeyset returns 195 for a three-element set that includes a null. The main part builds a keyset from four entries and passes it to createPrimitiveSet with a factory. The factory asserts that every entry it receives is enabled and returns a hybrid decrypter that just emits the entry id. The test then queries the resulting set by ciphertext prefix. A ciphertext starting with 1,0,0,0,7 matches ids 1, 3 and 2, in that order. One starting with 1,0,0,0,8 matches only id 2, the raw key with an empty prefix. The disabled entry 4 never shows up.

The behaviour is fine. The problem is that the test reads as noise. The entry type is mk4 and the status enum constant is rj4.c. The legacy key is j25, its prefix wrapper is t74, the returned map is w35, and the decrypter-with-id is c05 with field b. Accessors are called b() and e(). I can't tell what any of these mean without opening each class. I want the test to say what it means: KeysetHandleEntry, KeyStatus.ENABLED and DISABLED, LegacyProtoKey, Bytes, PrefixMap, HybridDecryptWithId.id, and on the anonymous keys getParameters, getPublicKey and getOutputPrefix.

I'm moving to the real Tink types where they fit, not just wrapping the old names in local aliases. KeyStatus, Bytes and HybridDecrypt already exist in Tink, so using them makes the test read like ordinary Tink code. Bytes.copyFrom also copies its input, so passing p to several entries doesn't create shared mutable state. The factory now casts to HybridDecrypt, and the entry fields it reads become status and id in place of c and d. The field pulled off the createPrimitiveSet result becomes allHybridDecrypts.

None of this works unless the helper classes themselves are renamed in the same pass. That covers ImmutableSet, HybridPrivateKey, HybridPublicKey, TinkKey, KeysetHandle, KeysetHandleEntry, LegacyProtoKey, PrimitiveFactory, PrefixMap and HybridDecryptWithId, plus their members. KeysetHelpers also has to accept the new parameter and return types. I still need to check every other use of the old names across the project, and every place that switches on the status enum, so nothing keeps referring to rj4.c.

The edge cases stay as they are, and the test has to keep pinning them. A keyset whose only primary entry is disabled must still fail with "keyset doesn't contain a valid primary key". A key with a three-byte prefix must still fail with "PrefixMap only supports 0 and 5 byte prefixes". A key whose class the helper doesn't recognise must still produce "Cannot get output prefix for key of class " followed by the class name and " with parameters P". That last message uses odd.getClass().getName(), so the anonymous TinkKey's runtime name flows into it automatically. The hybrid private key case also matters: its prefix comes from its public key, and it lands as id 3 between 1 and 2.

The ids helper at the bottom changes from casting to c05 and reading b to casting to HybridDecryptWithId and reading id. That keeps the ordering assertions meaningful. The remaining byte checks, such as isNotContinuationByte, are left alone. When I'm done, the test should assert exactly the same values and messages as now, with only names and wrapper types changed.